Several Robolectric job tests each carry their own identical private copy of the same polling helper. That helper idles the main looper until a condition holds or fails after a timeout. The duplicates can drift apart and make every fix a multi-file edit. The tests should share one implementation with the same behaviour: same timeout, polling and failure.

AnnouncePollsJobsTest ends with a private static waitUntil(BooleanSupplier). It loops, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. If 15000 ms pass it calls fail("timed out"), and otherwise it sleeps 20 ms, turning an InterruptedException into an AssertionError. CoursesJobsTest, CurriculaJobsTest and CareerVignJobsTest hold the same body; only the career path copy has a doc comment. Since FromLauncher is already the test support class these tests import, I am putting the one copy there as a public static method and pulling it in through a static import. That keeps every call site unchanged, so no test method needs touching. I prefer that to a shared base class, because these tests do not share a parent and do not need one.

Per file, I delete the private method and drop imports that fall out of use: BooleanSupplier and Assert.fail everywhere. Where nothing else calls shadowOf or Looper, as in the curricula and career path tests, those imports go too. AnnouncePollsJobsTest keeps both, probably for other uses in the file, which I still need to check. The shared version must keep the 15 second limit, the 20 ms sleep and the idle-before-check order exactly, so that timing behaviour does not shift. The existing job tests passing unchanged is the real check.